Connectivity checks across the app go through a helper with the unclear name `NetworkUtils2`, used in many activities, fragments and the HTTP requester. The trailing "2" suggests a second, parallel utility and leaves readers unsure which one is canonical. The wanted outcome is that every caller refers to the single network utility, `NetworkUtils`. Each offline toast, retry message, cache-mode choice and skipped request must keep behaving exactly as now. One clear name lowers confusion and stops new code from picking the wrong helper.

Today `VideoFragment` imports `unnamed.NetworkUtils2` and calls its `isNetworkAvailable(context)` in `loadInitial`, `loadFirstPage`, the load-more path and `dismissStatus`. The load-more path calls it twice in a row, and a comment already notes the second call can only fail if connectivity changes between the two. Other classes call the same method by fully qualified name (`WebViewActivity`, `WebViewFragment`) or by import, and `MaterialDetailsActivity` is Kotlin. The problem is naming, not behaviour. The codebase carries a numbered helper name where one `NetworkUtils` should stand.

My plan is a mechanical rename at each call site: swap the import and the qualifier, and keep the same static method name and arguments. I am not merging the duplicate check in the load-more path or touching any branch logic, because that would turn a rename into a behaviour change. The quirks stay as they are: the empty success block in `HttpRequester` and the uncounted offline views in the material detail screens. Before switching, I still need to confirm that `NetworkUtils` exists in `unnamed` and exposes a static `isNetworkAvailable(Context)` that returns the same result `NetworkUtils2` does now. If it checks connectivity differently, callers such as the WebView cache-mode choice would behave differently.

The rename has to reach every file, including ones I haven't opened yet, the Kotlin sources and the fully qualified references. A project-wide search for `NetworkUtils2` should come back empty afterwards, and the build must compile. Once nothing references the old class, I can decide whether to delete it. A useful check is that going offline still shows "网络不给力" in `VideoFragment` and stops the refresh spinner. Another is that the WebView screens still pick `LOAD_DEFAULT` online and the cache fallback offline.